The binding classes point at their layouts through a `core.pelviria.LayoutRes` holder rather than the standard resource class that the build generates. The settings switch binding is one of these. These layout references should resolve through the normal Android resource class, so the bindings compile and inflate the right layouts.

SettingsSwitchBinding.inflate currently passes LayoutRes.row_settings_new_switch to ViewDataBinding.inflateInternal, with the import coming from core.pelviria.LayoutRes. The same pattern appears across the other binding classes: RowSettingsSectionBinding, FragmentMyProfileBinding, AdminItemRowBinding and several more. Android generates layout IDs as nested fields in core.pelviria.R, under R.layout. The purpose of this separate LayoutRes holder is unclear, and relying on it ties every binding to something outside the normal resource pipeline.

The fix is to import core.pelviria.R and use R.layout.row_settings_new_switch. The parent, attachToParent and dataBindingComponent arguments stay as they are. The comment above the call still holds: the layout must produce this binding type, or the caller's cast fails. I'm applying the same change to every binding that references LayoutRes rather than shimming LayoutRes to forward to R, because keeping two sources of IDs invites drift.

Once that's done, anything that still imports LayoutRes needs a look. A test should inflate row_settings_new_switch and check that the result is a SettingsSwitchBinding.